The layout-emitting code in ContentLayoutFunction takes its node constructor and its measure-policy, locals, composite-key-hash and modifier setters from a local holder, UiNodeSetters. That holder duplicates what Compose UI already exposes on ComposeUiNode's companion, and nothing ties the two together, so the emitted nodes can drift from how Compose itself builds layout nodes. The same holders are being retired from the other screens at the same time. This file should take all five pieces straight from the Compose UI companion, and its composition behaviour should stay exactly as it is now.

ContentLayoutFunction emits a layout node in two places: a placeholder branch, and the main branch that provides LocalContentColor and LocalTextStyle to its content. Both follow the usual inline Layout sequence. They read the composite key hash, take the current composition locals, materialize the modifier, start a node, and then either create it through a factory or reuse it. After that they apply the measure policy and the locals, write the key hash only when inserting or when the stored slot differs, and apply the modifier. Today the factory and the four setters come from UiNodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

These are the same things ComposeUiNode.Companion exposes through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping a parallel holder adds one more indirection and one more place where the wiring can go wrong. The sibling screens (OtpChannelPicker, ChannelListScreen, MobileOtpScreen) are moving off their holders, UiNodeSetters and UiNodeOps, to the companion getters. This file should match them.

The change itself is a swap of references. I import androidx.compose.ui.node.ComposeUiNode and replace each UiNodeSetters field with the matching companion getter. SET_LOCALS maps to getSetResolvedCompositionLocals, not to anything named "locals". I have to make that mapping carefully, because feeding a CompositionLocalMap into the wrong setter would still type-check if the local types are loose. One alternative is to keep UiNodeSetters and have it delegate to the companion. That leaves the extra layer in place and keeps this file different from the others, so I go direct.

I also need to check how the declared local types fit. In this file the factory is typed ComposeFactory and the key-hash setter is typed SetCompositeKeyHash. The sibling files use Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>. I need to confirm that the companion's return types can be assigned to these local types, or whether the locals should be retyped the same way ChannelListScreen's were. The UiNodes.COMPANION.getClass() call stays for now. It appears to exist only to touch the companion, and it is unclear whether it still matters once the holder is gone. I will leave it and look at it separately rather than widen this change.

Ordering matters here. The comments state that the setters must follow node creation in a fixed order before any children are emitted, and that the two end calls pair with their starts. I keep the sequence of startNode, createNode or useNode, then the setters, the conditional key hash through MiscUtils.emitKeyedGroup, and finally the modifier, exactly as it is in both branches. The condition for writing the key hash, inserting or the next slot differing from the hash, stays untouched. Once every user has migrated, UiNodeSetters probably has no remaining callers. I should search for any before deleting it, since further files are changing too.

For tests, I want to pin down that both branches still compose a node carrying the expected measure policy, the composition locals and the modifier. In the main branch the content should still see the provided LocalContentColor and LocalTextStyle. On recomposition with an unchanged hash, the node should be reused rather than recreated, and the key-hash setter should not run again. The placeholder branch should still render its placeholder content inside the node and close its groups cleanly.